When the wrapped executor rejects a task, ExecutorDispatcher2 hands the block to the project's own fallback dispatcher constant. This should use the standard kotlinx IO dispatcher instead, as the rest of the codebase is doing, so a rejected task still runs on one shared, standard background pool.

In dispatch, when the executor throws on submission, ExecutorDispatcher2 builds a CancellationException carrying the rejection as its cause. It cancels the context through GeneralUtils.cancelContext and then re-dispatches the block on Constants.DEFAULT_SECONDARY. Elsewhere, places that used that constant (ImageLoaderClient's scope, the sticker cutout and save coroutines, TextFontSubViewModel, the gallery result handler) are moving to Dispatchers.getIO(). Leaving this fallback on the custom constant would keep the project tied to it and leave rejected work on a different pool from everything else.

I only swap the fallback target. The cancellation and its cause stay as they are. Dispatchers.getIO() suits blocking work, which the fallback probably needs, since the original executor is saturated or shut down. I also need to add the kotlinx.coroutines.Dispatchers import. A test should pin down that when the executor rejects, the job is cancelled with the rejection as cause, and the block still runs exactly once on the IO dispatcher.